The request builder in this file still writes its warning-level diagnostics (the query parameters, the assembled request string, and the session-parameter checks) through the old `Logger` class. Other parts of the app are being moved onto the renamed logging and utility classes. This file needs to follow so it compiles against the current helpers and keeps logging the same messages the same way.

Right now the method that adds the session parameter and builds the query string calls `Logger.logWarning` in four places. The first is inside the loop that runs when `queryParams` lacks the session `BasicNameValuePair`. The second is per parameter while `queryStr` is assembled. The last two come before and after `queryStr` is appended to `request`. Companion files are switching callers to renamed helpers such as `BankingUtils`, `Logger2` and `DebugLog2.logError`. I expect this class to follow the same pattern and move to `Logger3.logWarning`, which probably takes the same tag and message arguments. That needs confirming in the project before I rely on it.

I keep the change to swapping the receiver only. The tags and messages stay exactly as they are, still built from `R$1.toString` and `XorStrings.getChars` with the same arguments. The control flow stays the same too: the `contains` check, the `addSessionParam` call, the `queryStr` building and the `return request`. I won't restructure the logging or drop any calls. A test should check that the returned `request` string is unchanged, both when the session parameter is missing and when it is present. It should also check that the warnings now go through `Logger3`. I should also search the rest of the project for remaining `Logger.logWarning` calls that need the same switch.